Several click and action handlers read an activity's default-value constant, such as StatementsActivity.DEFAULT_VALUE, into a local that nothing uses. These dead reads clutter the navigation paths and suggest a dependency that doesn't exist. Remove them without changing any navigation behaviour.

In the accounts action handler, two branches assign StatementsActivity.DEFAULT_VALUE to an unused int (i and i5) just before calling BalanceNavigator.openStatements. One is the getHas7Balances branch, the other is where a consumed non-null id is used. The value never reaches the call, which gets the activity, the id and null. The same pattern shows up in the statements listeners, the session dispatcher, the adapter click listeners, the orders and splash handlers and the forecast result handler. So I'm deleting the reads everywhere rather than only here. Turning them into real arguments isn't an option, because nothing consumes them.

The one thing to confirm is whether reading the static field was ever relied on to trigger class initialization of the activity. It's probably a compile-time constant, in which case the read has no runtime effect, but that still needs a look. A test should show that both branches still open statements with the same account id and that a null id leaves the screen unchanged.